The result callbacks across the UI screens are written against several different callback interfaces, with several different method names. This one, for the Qian screen, still uses the old `callback.ResultCallback` contract. It should move to the shared `app.callback2.ResultCallback` interface so that every request handler speaks one contract and plugs into the same request plumbing.

QianCallback currently implements `callback.ResultCallback` through `onSuccess(Object)` and `onFailure(ErrorInfo)`. The success path calls `dismissLoading` only while `hostActivity` is non-null and not finishing. The failure path always dismisses loading. Sibling callbacks such as EventAdCallback, HomeAdCallback and DreamLoadCallback are being moved to `app.callback2.ResultCallback`. Its methods are `onResult3` for results and `attachRequest` for errors. Those names are unclear, but they are the contract. A new adapter forwards `onResult3` to a `ResponseCallback.onSuccess` and `attachRequest` to `onFailure`, so the request wrappers can hand a `ResultCallback` through as well.

I'm only changing the import, renaming the two overrides and updating one comment. The bodies stay the same, including the activity check on the result path. I could keep the old interface and wrap it in an adapter, but that would leave two contracts in use. The comment that points at `onFailure` has to refer to `attachRequest` now. A test should check that `attachRequest` always dismisses loading, and that `onResult3` skips dismissal when the activity is finishing.